The Normal game screen cannot be played. The activity has its board logic, refill runnable and fields, but nothing sets up the screen when it opens. The layout, sounds and level values passed in by the caller are never applied, and tiles do not react to touch. Normal mode should work like the other language game screens. It should read the moves, target, block count and level from the caller and let the player drag tiles off the board. Each row's worth of taken tiles should spend one move and add to the score and the English running total. The game should offer to save on reaching the target, and end with a message when moves run out.

Right now the class has the pieces of a game but no entry point. There is a refill runnable that drops tiles into empty cells and tops up the top row, a board builder, and fields such as moveSayi1, target, bloknum1, widthOfBlock, score, d and the sound ids. None of it is started, because the activity never inflates a layout, loads sounds or reads its extras. Opening the Normal screen therefore does nothing useful. The sibling activities for Spanish, Italian and French need the same entry point, so I am writing one shape and varying only the preference names. For this screen those are EnMyPref and EnMevcutPuan, and it goes back to StartEnglishActivity.

On creation I inflate activity_easy and build a SoundPool with the failed, level and slipe effects. I take the screen width from DisplayMetrics. The level number, block count and colour count live in TextViews that I hide. The return, gift and save views start hidden. If extras are present, I copy MoveSayı, TargetSayı, BlokNo, RenkNo and LevelNo into those views. The running total is seeded from the saved preference. I then parse moves, target and block count back into ints and set widthOfBlock to the screen width divided by bloknum1. After that I call createBoard and start the repeating handler. Keeping the values in views instead of parsing the extras straight into fields matches how the layout is already arranged, and it keeps the visible move counter in step.

For input, the code suggests a swipe-and-swap model, but the rule wanted here is simpler. A tile is taken when a touch on it moves outside its own bounds, meaning x or y falls below 0 or beyond widthOfBlock. I use a plain OnTouchListener per tile and test the coordinates. The guards matter. A take only counts while moves remain and the score is under target. The tile must still be visible, which stops the same drag from counting a tile more than once. Its tag must not be notCandy, so an emptied cell cannot be taken. A taken tile gets the empty image, is hidden, and bumps d. When d is a multiple of bloknum1, I settle the move.

Settling happens in blockAddAll. It walks all noOfBlocks × noOfBlocks cells. Every hidden one becomes notCandy in both image and tag and is made visible again so the refill runnable can fill it. Each one adds block points. The gain goes into score and score1. It is also added to the current total2 value, and an empty total is treated as zero. The move counter drops by one and the slipe sound plays.

After scoring, a score at or above target plays the level sound and shows the save view. Its click stores the total under EnMevcutPuan. It then sends back either the new score or the previous HighScore, depending on whether the level was unplayed ("0") or beaten. After 2000 ms it opens StartEnglishActivity with Level1Score and MyLevelNo. If the score is still under target and moves reach zero, it plays the failed sound, shows "GAME OVER FINISHED MOVES!", and returns after the same delay. I still need to confirm that Intent and SharedPreferences are imported in this file.

Tests should pin down several things. Dragging out exactly bloknum1 tiles costs one move and adds block points per hidden cell to both score and total. A second drag on an emptied cell adds nothing. Reaching target shows the save view and stops further takes. The preference write and the sendScore choice should hold both for a fresh level and for a beaten high score. Running moves to zero below target should produce the toast and the return to the language start screen.